In Trans_State, the loops that scan a cycle of phase angles to find peak instantaneous power keep each sample in a local named `dummy`. The name suggests a throwaway value, but it is the power being compared against Power_X, Power_Max and Power_Min. Give that local a name that says what it holds, so readers can follow the peak-power logic. Behaviour must not change.

Two loops compute the instantaneous power at a set of phase points. The first steps through 360 angles using comp2. The second steps through NTime points using timeFactor. Each multiplies the real part of the rotated voltage by the real part of the rotated current, then tracks the running maximum, and in the second loop also the minimum. In both, the product lives in a local called `dummy`, which hides the fact that it is the quantity the loops exist to find. This is purely a readability fix. Renaming the local to `power` makes each comparison read as "power above the current peak", which matches the Power_X, Power_Max and Power_Min fields it updates.

I am renaming only and leaving the loop bounds, the comparisons and the arithmetic exactly as they are. That means the 360-step and NTime-step scans, the strict greater-than and less-than tests, and the assignment of Power_Max into y5A[i] all keep the same behaviour. The local is declared inside each loop body, so the new name cannot collide with or shadow another variable in those scopes. Other `dummy` locals elsewhere in the file probably deserve the same treatment, and I need to check them. No new test is strictly required. Existing results for the peak power values should stay identical before and after the rename.